The Drive host interface and the backup code that uses it have misleading names. The member that returns an access token is called folderName. The device label is called accountName. A sign-out hook is called setAccountName. Several BackupManager constructor parameters are misnamed too. I want every name to say what the value actually is, so readers and implementers of the interface aren't misled.

Today DriveHost exposes folderName, and DriveBridge implements it by returning manager.settings.getAccessToken(). DriveBackupManager then feeds that value straight into GoogleDriveClient as a token. accountName holds an OS-plus-PC-name label, which is really a device name. setAccountName ignores its argument and either clears the cached token or signs out, so it really invalidates a token. The names describe none of this, and the mismatch carries into BackupManager. There the host is called config, the token revoker is called logger, and signIn takes an "accountName" that is passed to clientFactory as a token.

I'll rename the interface members to accessToken, deviceName and invalidateToken(token), and rename the throwable parameters to cause. Renaming only the implementers would leave the contract confusing. This is purely a rename, so behaviour must stay the same. I need to update DriveBridge, the BackupManager call site with its named arguments, and runUpdateCheck. Other DriveHost implementers and any named-argument callers still need a look. Existing tests should compile against the new names and pass unchanged, in particular sign-in with a null token still producing the NO_ACCESS error.